The WebView view model no longer builds against the current logging API, which exposes the debug check as a method call rather than a property. Both debug-only diagnostic paths should compile again and stay gated on debug logging exactly as before.

In WebViewViewModel, two places read Logger.isDebugEnabled as a property. One is the early return in the diagnostics setup, which comes before diagnosticsConfig is assigned. The other is the guard in injectParentCenterScript, which stops the personal-center diagnostic script from running outside debug. The Logger API is probably now a plain function, isDebugEnabled(), so these property reads fail to compile. The same move shows up elsewhere: WebViewProvider calls isDebugEnabled(), callers use Logger.error instead of Logger.e, and ServerDateStore gets setServerDate(...). I will switch both reads to the call form rather than adding a property shim back to Logger. A shim would leave two ways to ask the same thing while the rest of the project moves to the function.

The behaviour must not change. The diagnostics config is still skipped when debug is off. The parent-center script still needs debug on and a URL containing "/studyh5/personal-center". I still need to check other callers of the old property names. A test should confirm that no diagnostics config is set and no script is evaluated when debug logging is disabled.